The blend editor tests carry a "jobN_" prefix on every method name, and the class comment calls them "the blend editor's jobs". That numbering points back to some outside list of features that the code does not explain. In the sibling test classes the same numbering shows up as "// Job N" comments, and those are being dropped. The blend editor tests should read on their own: each method name should simply say the behaviour it checks. The class comment should describe what the editor does and not mention jobs. No test behaviour should change.

Today the blend editor test class, BlendEditorTest, names its nine tests job1_ through job9_, each followed by a descriptive phrase. Examples are job1_opensFullScreenWithDefaultBackgroundAndBottomBar and job9_firstRunWalksTheTutorialAndEnablesEverything. The class javadoc calls them "The blend editor's jobs". The numbers are a reference to a numbered feature list that lives outside the code. Someone reading a failing test report gets "job6_" and has to go and find what job 6 means. Yet the rest of the name already says it: saveWritesTheTrimmedPictureAndOpensTheShareScreen.

The same numbering appears in PhotoEditorTest and ToolScreensTest as "// Job N" comments above the tests, and those comments are being removed together with this change. So the need here is consistency. The blend editor tests are the only ones that put the number into the method name itself. If they keep it, the numbering still appears in this one class after the sibling classes have let it go, and it would look as if it still means something.

The fix is to strip the "jobN_" prefix from each method and keep the descriptive part exactly as it is. The class comment becomes "What the blend editor does, each walked from the home screen's 'Blend editor' button". That drops the word "jobs" but keeps the point that every test starts from the home screen button.

I could turn the numbers into comments above each method, as the other classes had. But that only moves the same outside reference somewhere else, and those comments are going away anyway. I could also group the tests by nested classes or display names, but that is more structure than nine tests need. The descriptive names already sort and read well without a prefix.

There are edge cases to check. Method names must stay unique once the prefixes are gone. Looking at the nine, the remaining phrases are all distinct, so there is no clash. JUnit 4 with RobolectricTestRunner does not rely on method order for correctness, and each test opens its own editor through openEditor. The hash-based order in which the runner lists them may change, but nothing should depend on that.

Anything that refers to these tests by their old names would break: a build script filtering on "job", a CI configuration, or documentation that names a test. I should search the project for "job1_" and similar strings before I commit. That step needs a look rather than an assumption.

The bodies and assertions are untouched, so no new test is needed. The check that matters is that the suite still finds and runs all nine tests under their new names and that they pass as before.